The traffic overlay's background tile-fetch manager never stops. After destory() is called, its loop keeps running, parked in wait() forever, so every overlay that is created and destroyed leaks a thread. A second problem is that some tiles never reappear. A tile whose fetch errored is still marked finished, so it is never retried. A kept tile whose fetch was cancelled or skipped off screen has no bytes, and it is treated as cached and never fetched again. Destroying the overlay should end the manager, and failed or empty tiles should be fetched again.

Today the manager's run() is a bare while (true) loop. Inside a synchronized block it checks the running threads, launches queued ones, and calls wait() when requestQueue is empty. destory() calls cancelAll() and then drains the tile queue, but nothing tells the loop to end. The manager thread therefore sits in wait() for the life of the process. The addRequest comment already describes start() as a synchronized method that launches the loop the first time and only notifies it after that.

To end the loop I will add a volatile isExit flag and make run() loop while it is false. In destory(), after cancelAll(), I set the flag and call start() again. By the existing contract that call only wakes the thread, so a manager parked in wait() comes out, sees the flag and exits. I also guard the wait() with !isExit. Without that guard, the flag could be set after the loop check but before the wait, and the thread would go back to sleep with nothing left to wake it. The flag is volatile because destory() writes it outside the monitor and the manager reads it at the loop head. I am reusing start() rather than adding a separate stop method because its notify already does what is needed. addRequest becomes synchronized so that adding to requestQueue happens under the same monitor the loop uses to read it. Whether cancelAll is synchronized is something I still need to check.

In FetchTileThread, the catch block sets THREAD_STATUS_ERROR, but the next line unconditionally overwrites it with THREAD_STATUS_FINISHED. I will set FINISHED only when the status is not already ERROR, so the manager can see the failure. The manager probably already has a retry path for the error status, but I need to confirm that in its status scan.

For kept tiles, the rule is that the first id = size - newTileNumber entries in roadTileQueue reuse cached bytes unless they have timed out. A tile whose fetch was cancelled, for example by cancelAll or because it was off screen, has null bytes and is silently skipped. Adding tile.getTileBytes() != null to the keep condition sends those tiles down the refetch branch. The inner inScreenTile check already tests for null bytes; that now repeats the outer test, but it does no harm. I will also update the nearby comment so the keep rule mentions the missing-bytes case.

A test should check that, after destory(), the manager thread ends within a short join timeout, both when it was waiting and when requests were pending. It should also check that a fetch which throws leaves the status at ERROR, and that a kept tile with null bytes gets a new fetch request while a kept tile that has bytes and has not timed out does not.